The null-safe equality check in VisibilityEffect, and in many other classes, goes through N8.m_2.a, a helper with an unclear name that hides what it does. Replace it with the standard Kotlin runtime helper for the same check, across the codebase, so the code reads clearly. Behaviour must not change.

VisibilityEffect reads visibleFlag once per run and calls action only when the value equals Boolean.TRUE. A null or FALSE value skips the action. The comparison goes through N8.m_2.a, whose name says nothing. Its use here and in other classes, such as SourceFetchResult.equals, fits a null-tolerant equals check, which is what Intrinsics.areEqual in kotlin.jvm.internal does. So I switch to Intrinsics.areEqual and add its import. I could keep the wrapper and just rename it, but pointing straight at the well-known runtime helper is clearer and needs no local alias.

This only works if m_2.a really has the same semantics: true when both arguments are null, false when only one is, and otherwise a.equals(b). I still need to confirm that against its body. The same swap applies to the other call sites in other classes. Where m_2.e is used with a "getValue(...)" message, it maps to Intrinsics.checkNotNullExpressionValue. Once no callers remain, N8.m_2 itself probably needs a look. A test should pin down that action runs for TRUE and stays idle for FALSE and for null.